The property-editing fragments keep their inflated layout in a field called `fragmentView`. The comments that explain the inflate-once, reuse-later pattern call that same object the "rootView". This mismatch runs through the text/date, text effect, settings and clock editors. A reader who follows a comment that says "rootView" cannot find any field by that name. I'd like one name for the cached root view across the base fragments and all their subclasses, so code and comments agree. Behaviour must stay exactly the same: it is a naming cleanup only.

Right now `onCreateView` in `TextDateFragment` checks whether `fragmentView` is null. On the first call it fetches the `FkShowApp`, inflates `as_fragment_program_property_text_date` into `fragmentView`, then runs `bindAllViews()` and `initHooks()`. On later calls it reuses the existing view and detaches it from any parent it still has. Either way it sets `suppressListeners` to true, calls `refreshAll()` and returns `fragmentView`. `bindAllViews()` calls `super.bindAllViews()` and then looks up every picker, switch, layout and button through `fragmentView.findViewById`. The text effect, settings and clock editors follow the same pattern.

The problem is only the name. The comments in these classes already talk about "rootView". Examples are "Later calls reuse rootView and only refresh it" and "A reused rootView may still be attached to a previous container". The code, though, uses `fragmentView`. Nothing breaks at runtime, but the explanatory comments point at a name that doesn't exist. I want the field and its readers to use the name the comments already use.

I'm renaming the field, not rewording the comments. "rootView" appears in comments across several of these classes, so it is clearly the intended vocabulary. It also says what the object is: the root of the inflated layout, held across view creations. The field is probably declared in a shared base, `ProgramPropertyFragment` and probably `BaseEffectFragment` as well. So the rename has to happen there and in every subclass together. A leftover reference to `fragmentView` anywhere would no longer compile, which helps me find stragglers. I'm not adding a `rootView` alias or getter beside the old field, because that keeps two names for one thing, which is the confusion I'm removing.

Several spots need care. `super.bindAllViews()` probably reads the field in the base class too, so that code has to move with it. `SettingsActivity` writes the field as `this.fragmentView` in places, and those become `this.rootView`. I also need to check that no subclass already declares its own field or local called `rootView`. If one does, the renamed base field would be silently shadowed and the null check could test the wrong object. The same check applies to any method parameter with that name inside these classes. Other subclasses of the base fragments outside the four I'm editing need the same treatment, and the build will tell me if I miss one.

Nothing about the control flow changes. The null check still decides between first inflation and reuse. The detach-from-parent step still runs before the view is returned. Binding still comes before `initHooks()`, because hook registration dereferences the bound views. `suppressListeners` is still set before `refreshAll()`, which returns early without it. The layout resources and view IDs stay exactly as they are.

A test should confirm behaviour is unchanged. Calling `onCreateView` twice on one fragment instance should return the same view object. After the second call that view should have no leftover parent from the first container. The fields bound in `bindAllViews()`, such as `datePicker`, `timePicker` and `boldButton`, should be non-null after the first call and not rebound on the second. `refreshAll()` should run on both calls. A compile of the whole module is the main guard that no stale `fragmentView` reference remains.